The shared editor-action and click listener classes assign a fragment to a local variable (f, f2, f3) in each switch case only to pass it on once. These throwaway locals clutter the dispatch code. The listeners should cast inline with no change in behaviour.

In onEditorAction, each case casts the stored fragment into a local and then calls a static handler with it. Case 0 goes to InviteConnMicAnchorListFragment.invokeSearchEditorAction and the default goes to InvitePkAnchorListFragment.handleSearchEditorAction. The locals f and f2 are read once, and their names say nothing. I am folding each cast into the argument list. The cast still happens at the same point, before the call, and inputMethodManager, view, actionId and event are passed as before. A mismatched fragment still fails with the same ClassCastException.

FragmentClickListener has the same pattern, so I am applying the same cleanup there. Its instance calls become cast-and-call expressions and the static handleAudienceAvatarClick gets the cast inline. Other listeners in this style probably need the same look. A test should confirm that each kind value still reaches the same handler and that the return value from the editor action handler is passed through unchanged.